The start command that replays a program through -Dsteps only knows how to tap text or ids, type into a named field, go back, pick a menu item and restart. Some screens need more than that to be reached: picking an item inside a list or gallery by position, drawing a finger across a view, long-pressing, and typing into a field that has no id but follows a label. Without these steps a user cannot get to those screens and see what they show.

Right now Start splits -Dsteps on '|' and hands each step to the Device through a chain of prefix checks: text:, id:, type: (split once on '=' into name and text), back, menu: and restart. Anything else falls through. I want three more prefixes in that chain. child:N=K calls tapChild with an integer parsed from K. swipe:N=dir calls swipe with the direction string. long:T calls longPress with the rest of the step. I split on '=' with a limit of 2, the same way type: already does, so the value may itself hold '='. Because '|' already separates steps, a swipe written as left|right|up|down in the doc means one of those words, and a step must carry only one. A non-numeric K will throw from parseInt, which seems acceptable for a dev tool. The class comment has to list the new steps, and it must say that type: can now name the label before a field.

Device needs tapChild, swipe and longPress, plus the label lookup for type. Those methods still need writing or checking. A test should run each new step against a known screen and confirm that the printed texts change as expected.